The birth-profile repository is very hard to follow. Every database read and write goes through an opaque helper object picked by a magic byte code, so it is unclear which table or query is used. The profile comes back as an untyped value that callers must cast and cannot observe. The default horoscope reminder is handed to a chain of unclear scheduler objects. I want plain typed database calls and a profile that can be observed as it changes. The daily 9:30 reminder should be scheduled by a clear, standard mechanism. Existing behaviour must stay as it is: the sentinel values, the preference copies and the DB_ERROR logging.

Today every database read and write in BirthProfileRepository calls performSuspending with a DAO's db handle, two booleans and an object such as ProfileLoader, BirthRecordInsert, ReminderWriter, ActionInvoker or ModeInvoker. All of these but BirthRecordInsert take a small byte code, and nothing at the call site says what that code selects. getProfile casts profileLazy.value to NonNullValue, and error descriptions are built the same way through DbErrorDescription, ListErrorDescription or DeferredProvider. Preferences come from AppSettings.defaultHolder18.instance().preferences in some places and from PostsRepository in storeBirthData. The fallback reminder goes through ReminderScheduler's onStep with a ReminderStep, and a RetrogradeBinder call with a HoroscopeJob. None of this shows intent, and none of it can be tested in isolation.

My plan is to call the generated Room DAOs directly. userEntityDao().getMain() covers loading, the empty check and the observable profile. userEntityDao().insert covers saving. notificationHoroscopeEntityDao() handles the reminder rows and the list insert. For getProfile I'll return a Flow built from database.invalidationTracker.createFlow("user_table") and mapped to the current main row, so it updates whenever the user table changes. I still need to check that "user_table" is the entity's real table name, and whether this flow emits once on subscription (it probably does). The other repositories, ProfileRepository and SupportChatResetter, are getting the same move to typed DAO calls, so this file should match them rather than keep a private wrapper.

The profile now lives in UserEntity, so I need a mapper. It must turn the -1 stored for a missing hour or minute back into null, default null name or date parts, and widen the coordinate floats to doubles. UserEntity has no zodiac column, so the zodiac is dropped on save and comes back null. The save call is positional, so I have to check the UserEntity constructor order for the id, the note field and especially longitude versus latitude. The mapper reads city_latitude and city_longitude by name, so a swapped pair would go unnoticed. loadProfile keeps its non-null cast, so it still throws when no row exists, as its comment warns. The description passed to logDbError becomes a lambda that returns a String, which meets the cast in logDbError.

For the reminder I'll schedule a PeriodicWorkRequest for the horoscope notification worker, with a one-day period. The initial delay runs to the next 9:30: set the hour and minute on today's Calendar with zero seconds, and if that time is at or before now, move it to tomorrow. Enqueuing it as unique periodic work with the UPDATE policy means calling it again replaces the schedule instead of stacking workers. The workTag that used to go to the job is recorded through the metrics component. The hard-coded 9 and 30 must still match the values passed to saveHoroReminderTime, and the scheduling still runs even if that save failed.

scheduleHoroscope falls back to a ReminderTime with id 0 when no row exists, and returns early when the hour is set and not -1. saveList does an unchecked cast of its list. A wrong element type should fail inside the insert and be caught and logged as before. storeBirthData and the reminder paths read AppSettings.instance.primary. As before, a null preferences object still throws in storeBirthData but is skipped in the reminder paths.

Tests should check these behaviours:
- the mapper turns -1 into null and leaves real values alone;
- saving and then reading back keeps longitude and latitude in their places;
- isProfileEmpty is true with no row;
- scheduleHoroscope leaves an existing hour alone but stores 9:30 and enqueues the work when the hour is unset or -1;
- the initial delay rolls over to the next day once 9:30 has passed;
- saveReminderTime writes the preference copy only when both hour and minute are present.